The codebase uses its own FixedMap type for small immutable lookup tables. In MusicCardShelfPresenter that is the map from thumbnail position to card container view. We want these maps to use Guava's standard immutable map type instead, across the project. Callers then work against a familiar, well-tested API rather than a one-off wrapper. Lookups and behaviour must stay as they are.

MusicCardShelfPresenter keeps thumbnailViews as a FixedMap. The constructor builds it with FixedMap.of, mapping ThumbnailPosition.DEFAULT, THUMBNAIL_TO_THE_SIDE and THUMBNAIL_ABOVE to three container views found in root. Per the comment, onBindItem uses this map to show only the container picked by "musicCardShelfLayout". Here the change is small: I import com.google.common.collect.ImmutableMap, change the field's type, and build it with ImmutableMap.of using the same three key/value pairs in the same order. The binding code probably only calls get or iterates, and ImmutableMap supports both. Guava's of keeps insertion order and throws on a null value or a duplicate key. So I have to make sure none of the three findViewById calls can return null here, which I should still check against the layout. The keys are distinct enum constants, so duplicates are not a concern.

This is one file in a wider migration. Other classes switch field and return types too, and some of them build maps through FixedMapBuilder.build, so that builder has to return ImmutableMap for those call sites to compile. Rather than keeping FixedMap as a subtype, I move every use over so only one map type remains. A test should bind a shelf for each layout value and check that exactly the matching container is visible.